Tapping Ship-to in the home page's bar does not let the buyer switch ship-tos. It should open a picker listing the buyer's ship-tos. Picking one should close the picker and make that ship-to the home page's, so buyers with several locations can order for the right one.

The session's customer fetcher already waits for a chosen id when a ship-to is requested, but MainContent renders nothing for it. The request never reaches the screen, so the bar's Ship-to click goes nowhere visible. I plan to have MainContent watch the fetcher's pending prompt. When a prompt is pending, it shows ResultDialog with the request as a CustomerSearchBase and passes the picked id back through fetcher.respond. When nothing is pending, it passes null so no dialog shows. I prefer this to a separate picker screen because it reuses the dialog the customer search already has.

That needs a few other edits. CustomerCallback has to work as the row click that ListItemContent casts to ComposeCallback. ListContentLambda takes on the ui callback interface. DialogContentLambda hands the body content only the composer. In the existing home-menu test, I extend the flow: click Ship-to, pick "Harbor Plumbing - Yard", then check that "Select ship-to" is gone and the picked name is still on the page, before signing out as before.